When a filter finishes loading or fails, the success/fail listener is wrapped in null checks, so a missing listener is silently skipped. The listener should be treated as required, so a caller that forgets to supply one fails visibly instead of leaving the UI unnotified.

Right now, in both onCompleted and onFail of the inner load callback, RectangleFilter checks onLoadSuccessFail for null before forwarding the result. Everything around that forwarding stays the same. On success, reLoad(mBitmap) runs first, then the loading indicator is hidden, isSave is reset and the handler work is posted. On failure, the loading indicator is hidden and handler work is posted. The null guard means that if nobody passed a listener, the caller never learns the outcome, and nothing points to the cause. I'd rather make the listener a firm contract and call it directly than keep masking a wiring mistake.

Dropping the guard is only correct if every path that sets onLoadSuccessFail passes a real listener. I still need to check every caller and the setter or constructor that stores it, and change any that pass null. It would also help to check for null once where the listener is set, so a missing one fails there and not deep inside an async callback. A test should confirm the listener gets exactly one onCompleted with the loaded bitmap on success, and one onFail on failure. It should also check that hideLoadingDownload still runs in both cases.